Some parameter names in the API interface and client don't match the fields they send. `ID` goes out as `checkout_id`, `serviceID` as `trip_id`, and `breakdown` as `rated_for`. Comments are needed to explain the mismatch. Rename the parameters so each name says what it carries and the comments become unnecessary.

Today `getPayStatus` takes a `String ID` that Retrofit sends as `checkout_id`. `rateDriver` takes an `int serviceID` sent as `trip_id`. In the client wrapper `rateDriver` also calls its rating-target argument `breakdown`, and it ends up as `rated_for`. Readers can only learn this from the Javadoc in the interface and the inline comments in `ApiClient`, and those comments will drift. I'll rename to `checkoutId`, `tripId` and `ratedFor` in both the interface and the `ApiClient` wrappers. Then I'll drop the comments that only existed to translate the names. I'll keep the note about the float `rating` serialising as "4.5", and in `getPaymentStatus` the remark that `serviceID` goes out as `id`, because those still add something.

Parameter names in Java are not part of the call signature, so the types, order, `@Field` keys and endpoints all stay as they are. Callers compile unchanged. Any named-argument tooling or docs referencing the old names should get a quick look. A test should check that the request body still carries `checkout_id`, `trip_id` and `rated_for` with the right values.